The player panel has fallen out of step with the rest of the app. It still calls the event bus, colour helpers, LiveData and dialogs through short, unclear names that the surrounding code no longer provides. It also expects an older observer signature, so the panel will not build against the current libraries.

Starting a sleep timer in minutes also shows the wrong remaining time at first. The label reads the raw millisecond value, and once the countdown ticks it corrects itself.

The panel needs to work with the current APIs and with the page controller's release path. Its buttons, tinting and sleep-timer display should behave consistently.

Right now the panel registers with the event bus through `EventBus.getDefault().j(this)` and posts with `.f(...)`, imported from `lf`. It sets `remainingTimeLive` with `.h(0L)`. It tints with `h0.a_2.g` and `i0.b_2.g`, and it opens `LoginPromptDialog`, `AddToPlaylistDialog` and `CustomTimerDialog`. These names are unclear, and the other parts of the project now use greenrobot's `EventBus` with `register` and `post`. The alpha helpers map onto `ColorUtils.setAlphaComponent` and the drawable tint onto `DrawableCompat.setTint`, with the same alpha values of 31, 255 and 63. I replace each call with the real API and keep the arguments exactly as they are, so colours and messages don't drift.

The user and lifecycle APIs have moved as well. `App.user.isGuest` is now a property, and the dialogs are now `GoogleLoginDialog`, `AddPlaylistSongDialog` and `DigitsInputDialog`. The lifecycle `Observer.onChanged` now takes a non-null value, so `RemainingTimeObserver` and `CommentCountObserver` have to drop the nullable parameter. The `?.also` inside them becomes redundant but harmless. The animation view exposes `show`/`hide` rather than `start`/`stop`, and the play/pause view now takes `updatePlayOrder(PlayerState.currentPlayOrder())` instead of `setPlaying`. The button listeners change to match: shuffle calls `dj.k(true)` or `dj.l()` depending on `PlayerState.isPlaying`, repeat and download-button wrap `dj.m()` and `dj.j(true)`, and like, play/pause and next get `OpenEqualizerClick`, `PlayOrderClick` and `OpenPanelClick`. The coroutines launched for the main job, the song job and the play-mode toggle become plain lambdas that run `RecordProgressCoroutine`, `CommentCountCoroutine` and `ProgressReplayTask`. They no longer pass a block object. Favourite and add-to-playlist now wrap the song with `listOf(it)`. The slider's separate click listener goes away. I should still check that seeking is handled by the slider's own change callback elsewhere, so that nothing stops responding.

`PlayerPageController.release` refers to `updateJob`, `loadJob` and `clear()` on this panel. I could rename `mainJob` and `songJob` outright, but the rest of this class and possibly other callers use those names. So I expose the expected names as delegated properties (`by this::mainJob`, `by this::songJob`) and make `clear()` forward to `cancelSleepTimer()`. Both names then read and write the same field. Cancelling through either one cancels the real job.

The sleep-timer bug is a unit mismatch. `RemainingTimeObserver` formats `(it / 1000L).formatTime()`, so `formatTime` probably expects seconds. `startSleepTimer` in minutes mode, however, formats `SleepTimerSettings.value` directly, and that value is `value * 60 * 1000L` milliseconds. Dividing by 1000 there makes the first label match the later ticks. Songs mode is unaffected.

There are a few edge cases. `cancelSleepTimer` now assigns `remainingTimeLive.value = 0L`, which must happen on the main thread. Its callers are `init`, the timer start paths and `turnOffSleepTimer`, which all look like UI-thread entry points, but `clear()` from the release path should be checked too. Zero still formats to an empty label, because the observer only shows text when the value is above zero. Entering zero songs in the digits dialog still posts `TIMER_TURN_OFF`. The comment-count LiveData now observes through `Observer(DownloadStatusListener(this))`, so I need to confirm that this listener sets the same views the old observer did.

A test should check a few things. Starting a 1-minute timer shows the same text as the observer produces for 60000 ms. The panel registers once on the event bus and receives `FAVORITE_SONG_CHANGED`. `clear()` resets the remaining time to zero. Cancelling `updateJob` cancels `mainJob`.